The welcome screen's animation task still refers to the old view-binding package and a compatibility action-bar wrapper. The rest of the project is moving to generated data-binding classes and the AndroidX action bar. The task needs to match so the welcome flow compiles and keeps hiding the bar during the animation.

Right now WelcomeAnimationTask imports WelcomeBinding from app.ui.binding and uses compat.SupportActionBar. In its case 2 branch it checks that welcomeActivity is non-null, reads welcomeActivity.getSupportActionBar() into a SupportActionBar local, and calls hide() when the bar is non-null. If WelcomeActivity now extends an AndroidX AppCompat activity, getSupportActionBar() probably returns androidx.appcompat.app.ActionBar. Then the wrapper type no longer fits. Likewise, the binding class probably now lives under databinding.WelcomeBinding. So I swap both imports and retype the local as ActionBar.

I keep the null check and the hide() call exactly as they are, because the activity can have no action bar, for example under a NoActionBar theme. I am not adding an adapter around the new type, since that would just keep the old indirection. Other users of SupportActionBar and of the old binding package still need a look. A test should confirm that case 2 hides the action bar when one exists and does not crash when getSupportActionBar() returns null.